The onboarding pager adapter, the onboarding activity and its page listener are written against unclear one- and two-letter support-library names. Because of that, the pager cannot count its pages or return them under the names other code expects. The onboarding screens should keep their fixed five-page order and work through the standard ViewPager, FragmentManager and page-change names, so the flow and its page indicator work.

Right now the adapter extends a class called ar, takes a y in its constructor, and overrides b() and a(int) to return the page count and the page at a position. Those names say nothing to a reader. Callers already want the standard contract. The listener asks the adapter for a fragment by position, and the page indicator I am writing reads the page count through pager.getAdapter().getCount(). So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). The list of fragments built once in the constructor stays as it is, so getItem returns the same instance every time. That matters because the listener calls startAnimation on the fragment it gets back, and it has to be the live one. An index outside 0 to 4 still throws IndexOutOfBoundsException.

The activity needs to extend AppCompatActivity, pass getSupportFragmentManager() to the adapter, and attach its listener with addOnPageChangeListener. The listener's callbacks become onPageSelected and onPageScrollStateChanged. A test should check that getCount returns 5 and that getItem returns the same fragment on repeated calls.